The new onboarding fragment no longer builds. It calls the prices widget updater, the app class, the loading helper, the language bottom sheet model, the app-auth manager and listener, the shared view model, the analytics helper and the screen-name enum by names and signatures that those components do not expose. The screen should compile against what those components provide today. Language switching, the language picker, login and register through app-auth, the follow-up routing and the analytics events should all keep working as intended. No behaviour change is wanted beyond that.

Every call that breaks the build sits in this one fragment, and nothing else in the project is meant to change. So the fix is to point each call at the name the collaborator actually has, not to add aliases or wrappers on the other side. The fragment asks for `PricesWidgetUpdater.update`, `prepareLanguageChange` on the app, `showLoading`, and `BasicActionModel` with `headerText`, `items` and `resultKey`. It passes `promptType` and `listener` to `startAuthFlow`. It calls `sharedViewModel.fetchUserData()` and `getUserData()`, `Analytics.startRegisterTracking()` and `firebaseScreenName()` as a function. Its `onFailure` override takes a non-null `AuthorizationException`.

Going by what the rest of the project probably exposes, the replacements are as follows. The widget refresh is `requestUpdate`. The app-level step before a locale switch is `setupShortcuts`. The loading helper is `handleLoading`. The sheet model fields are `title`, `allList` and `requestKey`. The auth parameters are `appAuthPromptType` and `appAuthListener`. The shared view model has `fetchPersonalInfoIfRequired()` and a `userPersonalInfo` property. The analytics start call is `trackRegisterStartedInsider()`, and `firebaseScreenName` is a property. The `AppAuthListener.onFailure` contract probably declares the exception nullable, so the override has to take `AuthorizationException?`. Otherwise it does not override anything. `AppLogger.error` still needs a look to confirm it accepts a nullable throwable.

I could add shim methods with the old names on each collaborator. That spreads one screen's mistakes across nine classes and leaves two names for the same thing. Renaming here keeps the fix local. It also matches the rule that this file is the only one that moves.

The renames are not all neutral, and some deserve a closer look. `fetchPersonalInfoIfRequired` carries a condition in its name. If it skips the fetch when personal info is not required, the job still completes, and `invokeOnCompletion` still calls `handleLoginFailure` or `handleRegisterFailure`. Those then branch on `isPersonalInfoRequired` and `userPersonalInfo`, so the routing should still be decided by the state read afterwards, as the comments describe. I should also check that `fetchPersonalInfoIfRequired` returns a `Job`, because `invokeOnCompletion` depends on that. `setupShortcuts` is probably not exactly what `prepareLanguageChange` was meant to be. It is what the app offers to run before the locale switch, so it fits the spot in `applyLanguage`. `requestUpdate` may schedule the widget refresh rather than run it right away, which is fine since the locale change follows.

The loading indicator flow stays as written. `applyLanguageChoice` turns it on with `LoadingType.DEFAULT`. The `UpdateLanguage` action in `collectLocalResources` clears it, and `applyLanguage` clears it again at the end. Only the helper name changes. The bottom sheet keeps the same request key string, "onboarding.new.language.choice.request.key". Whatever listens for the result on that key should not notice any difference. The Adjust events keep their tokens and parameter maps, and the `?: ""` fallback stays on the screen name. That fallback only makes sense if the property is nullable, so I should confirm its type. If it is not nullable the compiler will warn about a useless elvis.

For tests, the first requirement is simply that the fragment compiles. Beyond that, a fragment test should pin down four things. Opening the language picker shows the localized title and the built items, and publishes results under the same request key. Choosing a language shows the loading indicator, and the `UpdateLanguage` action hides it and applies the chosen locale. A successful auth callback leads to routing by personal-info state: to personal info when it is required, with a restart when `userPersonalInfo` is null. A failure callback with a null exception is logged and does not crash.